The bills ("消费记录") screen no longer builds. Its activity depends on an annotation package, a dialog-animation class, a bill-list adapter and a request-callback type that the rest of the app does not provide. Neighbouring screens are already being moved onto the project's real AndroidX annotations, dialog helpers and shared request callback. This screen needs the same treatment so the app compiles again. Nothing the user sees should change: the bill list, the empty state, the invoice-application dialog (request 1177) and the invoice-status lookup (request 1178) should all behave as they do now.

The activity currently imports `annotations.NonNull` and `dialogstyles.DialogAnimations`. It builds its list on `BillsAdapter`, fed through `setBills(historyList)`, and passes `new HttpCallbacks.RequestCallback()` to `NetRequestHelper.requestTranslate` for both invoice requests. None of these look like real project or library types. The sibling screens in the same sweep are swapping `annotations.*` for `androidx.annotation.*`, ad-hoc dialog-style packages for `com.ixleno.original.aiui.dialog.DialogAnimations`, and assorted callback holders for `app.callback.RequestCallback`. So the likely cause is the same here: the references point at names that do not resolve, and the file fails to compile.

My plan is to repoint every reference at the class the project actually uses rather than add local shims. `NonNull` comes from `androidx.annotation`. `DialogAnimations` comes from the aiui dialog package, which is also where `CommonDialog` lives, and the calls keep using `DialogAnimations.BOTTOM_SLIDE`. Both network calls take `app.callback.RequestCallback`, the type the image-to-image fragment now imports. The list uses `BillHistoryAdapter` from `com.ixleno.original.ui.adapter`, and the handler's 1000 message calls `setBillList(historyList)` followed by `notifyDataSetChanged()`. Writing a thin wrapper named `BillsAdapter` would only keep a second name for the same job alive, so I am not doing that.

The rename only works if the replacement types really match. I still need to check three things. First, that `setBillList` accepts the same list of `Bills.HistoryBean` that `historyList` holds. Second, that the adapter's `getCount` returns zero for an empty list, because `setEmptyView` relies on it to show `emptyLayout` both before the first load and after an empty result. Third, that `app.callback.RequestCallback` declares the same `onSuccess(String)` and failure method that the anonymous classes override. If it does not, the `@Override` annotations will flag the mismatch at compile time rather than leaving it to fail silently at runtime.

I am also changing the two raw `CommonDialog.Builder` declarations to `CommonDialog.Builder<?>`, which removes the raw-type warning from those declarations. With a wildcard, each chained call returns a captured type. I need to confirm that `setContentView`, `setGravity`, `setAnimations` and the later calls still chain and that the final build or show call still compiles. If they do not, the right choice is the concrete type argument rather than going back to the raw type.

The behaviour around these calls stays as it is, and I want that to be visible. The handler still returns early when `isFinishing()`, so nothing touches the list or shows a toast during teardown. The 1177 success path still shows "申请成功" and then finishes the whole activity, as the existing comment describes. The 1178 path still builds its `dataMap` with `bill_id`. Request codes and the Gson serialization do not change.

Any check of this should confirm the module compiles with no unresolved imports left in this file. It should also pin down the runtime paths: the empty view shows before data arrives, a loaded history renders its rows after message 1000, and message 2000 shows its text. Both dialogs should slide in from the bottom. A successful 1177 should finish the activity, and a failed one should close only the dialog.